When the doctors list reloads while the user has search text entered, the screen gets no new list, so it keeps stale results until the filter changes. The reloaded data should be published with the current filter applied, matching doctor names or their services' names case-insensitively, so results stay current during a search.

Right now doctSet reassigns the shared `doctors` field to an empty HashSet first and then fills it in place. It attaches each doctor's services from serviceRepository and emits to doctorsFlow only when the set is non-empty and `filter.value` is empty. With filter text set, nothing is emitted, so the visible list goes stale. Also, the function suspends only at the emit, after the set is fully built.

I'll build into a local set and only assign `doctors` once services are attached. Then I'll read `filter.value` once into a local and emit either the full list or a filtered one. The filter matches `name` or any service name, case-insensitively. That criterion probably should match whatever the filter-change path uses, so I need to check it. An empty result from the load still emits nothing, as before. A test should change the underlying workers while the filter is non-empty and assert the emitted list is filtered and case-insensitive. It should include a doctor matched only through a service name.